Network requests across the app's screens, including search, pass bare integers for the HTTP method and for retry count and backoff. Nobody can tell at a glance which verb a request uses or what the retry settings mean. These should read as named Volley values, with behaviour unchanged.

In Search, the search call builds its StringRequest with a raw 1 as the method, which the comment says means POST. Its retry policy takes 15000, 1 and 1.0f. Other screens use 0, 2 and 3 the same way for GET, PUT and DELETE. Those numbers only make sense if you know Volley's internal codes, so a typo could silently send the wrong verb. I'll import Request and use Request.Method.POST, and use DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments.

I keep each screen's own timeout (15000 here) because Volley has no matching named value for it. I'm relying on the Volley defaults equalling the old 1 and 1.0f; I should check this against the library version in use so retries don't change. The same cleanup has to go through AddAcc, AddAccNum, Chat and ProfileEdit. A test only needs to confirm the request still goes out as POST with the same retry behaviour.